The home tab test signs users in with its own copy of the sign-in routine: it logs in, fetches the user info and stores it in app state. The long-video player test has a sign-in routine of its own that also clears any earlier user first, and the home tab test skips that step. So a user left over from an earlier test can leak into the request. Both tests should sign in the same way, so a fix to that sequence lands once and covers both.

Today `HomeFragment open(...)` in HomeTabTest takes the application from `RuntimeEnvironment`. It calls `Backend.logIn`, then `VideoApi.getUserInfo` with an inline `ApiCallback<UserInfoBean>` that calls `AppState.setUserInfo` and sets a done flag. It waits on that flag with `Backend.idleUntil`. LongVideoPlayerTest already has a `signIn(username, password)` routine that calls `AppState.logout(app)` before `Backend.logIn`, because any earlier user's info would be sent with the request. The copy here lacks that logout. When several tests sign in as different users in one run, stale info can probably ride along. Adding the logout to this copy would still leave two routines to keep in step, so I'd rather call the existing one.

`signIn` is package-private, and LongVideoPlayerTest sits in a separate package (`com.sd.huolient.longvideo`), so I need to make it public. Once `open` calls `LongVideoPlayerTest.signIn`, the imports for `ApiCallback`, `UserInfoBean` and `RuntimeEnvironment` are no longer used and can go. The `Application` import is probably still used elsewhere in the file, so I'll check before deleting it. The rest of `open` does not change: it builds MainActivity and returns the HomeFragment. A test-to-test dependency is a little awkward. A shared helper class would be cleaner, but that is a bigger move than this needs. The existing home tab tests should still pass after sign-in and still see the right user for each username they use.